The data-binding implementation classes match variable ids against bare integers such as 15, 6, 22 and 10. These numbers silently go out of sync whenever the set of binding variables changes. Each class should instead identify its variables by their generated names, so that rebinding stays correct across builds.

Right now FragmentMainNewBindingImpl.setVariable only accepts the isFirstRun variable by checking whether the id equals the literal 15. The numbering of the BR ids is assigned by the build, and it probably shifts whenever a variable is added or removed anywhere in the project. If that happens, setVariable rejects the correct id and returns false, or it takes a different variable's id and casts that value to Boolean. The same pattern appears across the other binding classes: FragmentSearch with 6, ItemMultiPosts with 22, FragmentEditProfile with 10, and others. So I am fixing them together rather than renumbering each one, since renumbering only moves the fragility somewhere else.

The fix is to import the project's BR class and compare against BR.isFirstRun. The comment changes to name the variable instead of the number. Where a setter calls notifyPropertyChanged with a literal, that literal becomes the same BR constant, so that listeners get the correct id. The other behavior stays as it is. Unknown ids still return false, and a value of the wrong type still throws ClassCastException. Some names, such as categotySelected and the capitalized Category, are unusual, and I still need to check that they match the generated BR fields. A test should pin down that setVariable(BR.isFirstRun, Boolean.TRUE) returns true and that some other BR id returns false.